The graphic and part definition classes have had their fields renamed, so this block definition and its sibling blocks no longer match the API. The bolt block needs updating so it builds again and still draws its bolt sprite exactly as before.

Right now MirrorBoltBlock builds an ImageDefinition for the bolt texture. It sets the texture, sizes the sprite to 0.8 of a tile, puts it on render pass 6 in renderGraphName2, and hangs it on an EntityPart through the graphic field. The definition classes now spell these things differently. The sprite's texture descriptor is called resource, and EntityPart holds its sprite in image. In this file the old pass value goes into layer. Nothing about the bolt's behaviour should change: it keeps the same texture path, size, value 6, render graph, EmptyHitComponent and empty composite.

This is a straight rename, so I'm not adding compatibility accessors. The same rename runs through ScoreBlock, RivetBlock, the wall blocks and LightningRodBlock. There, shape becomes config and collisionHandlers becomes listeners. The ordering needs a careful check. ScoreBlock already uses layer 0 and 1 for sub-ordering, and its old pass value goes into zOrder, not layer. The comment comparing pass 6 with the walls' 3 and the score and rivet blocks' 4 only holds if every block puts that number in the same field. A test or visual check should confirm that the bolt still draws above the walls, score blocks and rivets.